Several helpers in BitmapUtils misbehave in ways that add up. Resource streams opened only to read a density are left open. Converting a drawable with no intrinsic size (such as a plain color) crashes. Streams in the file read and write helpers leak when an exception is thrown. The save-to-file helper reports a path even when writing failed. One branch of the rotation code computes the wrong translation. Camera frames whose planes have row padding come out garbled after YUV-to-NV21 conversion. I want each of these to behave correctly without changing the public API.

These are separate defects in the same utility object, so I'm fixing each one where it sits. In the raw-resource decode path, `openRawResource(res, value)` is called only so `value` gets the density of the resource's folder. The stream it returns is thrown away without being closed. Closing it right away keeps the density lookup and stops the file descriptor from leaking. The read and write helpers close their streams by hand after the work is done. If `inputStream2ByteArray` or `write` throws, the close never runs. Wrapping both in `use` ensures the stream is closed either way and keeps the existing catch blocks.

The drawable-to-bitmap conversion passes `getIntrinsicWidth()`/`getIntrinsicHeight()` straight to `Bitmap.createBitmap`. For drawables such as a ColorDrawable those values are -1, and `createBitmap` throws on sizes that aren't positive. I'm clamping each value to at least 1 rather than returning null, because callers probably expect a bitmap back. Setting the bounds from the canvas's own width and height keeps the drawable filling the bitmap, so the bounds and the bitmap can't disagree.

The save-to-file path catches FileNotFoundException and IOException from the inner write, only logs them, then falls through and returns `file.absolutePath`. The existing comment admits this. A caller can't tell success from failure and may go on to load an empty or partial file. Returning null in both catch blocks matches what the outer `catch (e: Exception)` branch appears to do, so null becomes the single failure signal. The comment needs rewording to match. Callers that assumed a non-null path should get a look.

In the rotation matrix code, the final else branch sets `targetX` to the bitmap's height, the same value as the branch before it, which looks like a copy-paste slip. For the rotation that branch covers, the content has to shift down by the width and not sideways at all. So `targetX` should be 0 and `targetY` stays at the width. A test should rotate a non-square bitmap through that branch and check that the corner pixels land where expected.

The NV21 conversion from an ImageProxy bulk-copies the Y buffer and then interleaves V/U. That assumes the row stride equals the image width. Many devices pad rows, and then the output is sheared and the copy may read the wrong bytes. I'm keeping the fast path for the tightly packed case and checking the Y and V plane row strides up front. When either differs from the width, I hand off to a separate strided copy. That copy positions the Y buffer at each row's stride offset and copies `width` bytes. For each half-resolution chroma row and column it then reads V and U at `row * rowStride + col * pixelStride`, writing V first as NV21 requires. Using absolute `get(index)` for the chroma keeps it independent of buffer position. The Y copy does move the Y buffer's position, which is fine for a one-shot conversion.

For tests, I want a synthetic ImageProxy with a row stride larger than the width and a chroma pixel stride of 2. The test should check that the output matches a hand-built NV21 array. A packed image should still produce the same output as before. I also want the drawable conversion run on a ColorDrawable, and a failed save checked for returning null.